Message lookups and upgrade exceptions across the plug-in still pass bare numeric codes: 5901 and 5900 for internal errors, 2400 for a failed upload, 2401 for "upgrade in progress", 2404 for a wrong RPM file and 2405 for a version that is not newer. Nothing tells a reader what 2404 means, and it is easy to mistype a code or lose track of where one is used. Every one of these call sites should refer to a named, shared definition of the code. Behaviour and the message text users see must stay exactly as they are today.

In UpgradeUtil, the version-reading routine fills verInfoMap with Message.getMessageText(5901) in three places: when rpmFile does not exist, when the rpm query's exitValue is non-zero, and in the catch block. The validation block that follows throws UpgradeException with bare codes. It uses 2400 when isUploadOk is false. It uses 2404 when rpmName lacks "ETERNUS-vCenter-Plugin" and again when rpmVendor matches neither "\"FUJITSU LIMITED\"" nor "\"Fsas Technologies Inc.\"". It uses 2405 when compareVersion(rpmVersion, pluginVersion) is not greater than zero. The same numbers recur elsewhere. Several controllers (UpgradePluginController, HostSystemController, the schedule controllers, VirtualMachineController, PrivilegeController, CheckEsfStatusController) answer 2401 as a JSON string during an upgrade. The backup mount and unmount services use 5900.

Nothing is broken functionally. The problem is that the literals carry no meaning. 5900 and 5901 sit right next to each other and are easy to confuse, and 2404 means something specific only to someone who knows the message catalogue. I'll collect them as named constants in CommonConstant, which the controllers can import from com.belnonex.storagesystem.evcp. The names will follow the meaning: MESSAGE_CODE_INTERNAL_ERROR_OCCURRED for 5901, MESSAGE_CODE_INTERNAL_ERROR for 5900, MESSAGE_CODE_OVF_UPGRADE_FAILED for 2400, MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING for 2401, MESSAGE_CODE_NOT_RIGHT_RPM_FILE for 2404 and MESSAGE_CODE_NOT_BIGGER_THAN_INSTALLED for 2405. I considered a per-class constant or an enum. Message.getMessageText and the UpgradeException constructor take the plain number today, so shared int constants in one place keep those signatures unchanged and touch the least code.

The values have to be identical to the literals they replace, or users would silently get different message text. This matters most for 5900 versus 5901, which have similar names. Each file that starts using CommonConstant needs the import, unless it already lives in that package. UpgradeUtil's own import situation still needs a look. I should also grep the rest of the project for these literals, because other call sites probably exist that should switch over too. Comments that mention "message 2401" or "message 2404" can stay, since the numbers themselves don't change.

For tests, a small check should pin each constant to its numeric value. Beyond that, existing behaviour tests should confirm a few cases: a missing RPM file still yields the 5901 text under "message", a wrong vendor still throws an UpgradeException carrying 2404, a non-newer version carries 2405, and controllers still return the 2401 text while isUpgrading is true.